In User, the guest role check in isGuest and the role set by GetGuestUser both use a bare literal 0 instead of the guest role constant. The guest checks should be expressed through the named role value, so the meaning is clear and stays in step if role values ever change.

User defines role constants such as TYPE_GUEST = 0 and TYPE_NORMAL = 1. However, isGuest compares role against a literal 0, and GetGuestUser assigns model.role = 0. The comment on the role values even has to say that the literal equals TYPE_GUEST. That is the problem: the link between the two uses and the constant only lives in a comment. If someone renumbers the roles, the literals silently stop meaning "guest". I'll reference TYPE_GUEST in both places and drop the comment note, since it becomes redundant.

Behavior stays the same because TYPE_GUEST is 0. isGuest still ignores the placeholder username, muthoot_id and mobileNumber, as its doc comment says. Other files may also compare role to 0 or other literals, and those still need a look. A test should pin down two things: the user returned by GetGuestUser reports isGuest() as true, and a user with role TYPE_NORMAL does not.